Code outside the AiBaCameraCtrl camera controller, probably the camera activity's permission and consent flow, cannot ask whether camera permission is granted or start the GPU benchmark check, because both are private to the controller. Those callers need to do both directly, without copying the controller's logic.

Today `hasCameraPermission()` wraps `PermissionRequest.hasPermissions(activity, requiredPermissions())`. `checkGpuBenchmark()` returns at once without camera permission. If `GpuBenchmarkPrefs.hasRunGpuBenchmark()` is true, it only refreshes the low-end flag. Otherwise it stores any cloud result and marks it sent. Both are private, so only the controller decides when they run. A caller that learns of a permission grant, such as code reacting to the consent dialog or permission result, has no way to check permission or trigger the benchmark step itself. My fix is to make both methods public.

I could copy the permission check into the caller or add a new wrapper. Either would split the required-permissions logic in two places, so widening visibility is simpler and keeps one source of truth. The permission guard inside `checkGpuBenchmark()` stays, so an early outside call does nothing rather than misbehaving. I still need to check which callers should use these and whether a repeated call could store a cloud result twice. A test should confirm that calling `checkGpuBenchmark()` without permission leaves the prefs unchanged, and that after a previous benchmark run it only updates the low-end flag.